The barcode filter view model carries the filter quality's colour resource in a field named `status`, which wrongly suggests a status value. Rename the field to say it is the colour used for the filter-life progress display. This keeps the mapper and the UI code binding it readable.

The mapper gets a colour resource from `filterTimerQualityMetadata.colorResId`. It puts that into a local variable called `remainingDays`, then passes it to `BarcodeFilterViewModel` as `status`. A comment has to explain that `status` holds a colour. `status` sounds like an enum or state flag, not a resource ID for tinting progress. That is where the confusion comes from. Renaming the constructor parameter to `progressColorResId` makes the field describe what it holds, and the mapper comment should be updated to use the new name.

The view model is a different class, so the property is probably declared elsewhere. Its declaration and every reader (layouts, data binding expressions, adapters, tests) need the same rename, and I still need to check for them. The local `remainingDays` is also misleading, since it is a colour and not a day count. I'm keeping this step to the field rename, though, so the variable stays as it is. A mapper test should check that `progressColorResId` equals the metadata's `colorResId`.